In the creative center list screen, the method that loads the list is named as if it fetched the creative center home. This misleads anyone reading the refresh path. The method should be renamed to match what it actually loads, with behavior left unchanged.

In CreateCenterListActivity, a private method named creativeCenterHome is called twice: once from the smartRefreshLayout refresh listener and once directly during setup, right before the item click listener is attached. The method builds a map containing baseDataDictionaryIdType and wraps it in a JSONObject. That is the request for a list filtered by dictionary type, not the home screen, so the name points readers toward the wrong screen. I'm renaming it to creativeCenterList and updating both call sites. The body and the refresh wiring stay the same.

The method is private, so nothing outside this class can call it. A home activity elsewhere probably has its own creativeCenterHome method, and it is worth a quick search so I don't touch it by mistake. Nothing here changes behavior, so no new test is needed beyond a build. At most, a check that pull-to-refresh still reloads the list.